Paging screens update their load-more footer through different helpers. The parts picker uses `setLoadMoreEnd` and notice search uses `updateLoadMoreFooter`, and each comes from its own package. The end-of-list footer should go through one shared call so that every paged list behaves alike and later fixes only need to be made once.

In `ChoosePartActivity`, each page emission toggles `smartChooseParts.setEnableLoadMore(!it.isLast)` and then calls the `setLoadMoreEnd` extension from `extensions`, passing `baseContext` and `it.isLast`. `NoticeSearchActivity` does the same job with `updateLoadMoreFooter` from `tplink.observer`. There are two helpers for one behaviour, and they probably differ in small ways. I am routing both screens through the single helper in `app.egl.GlBindableKt`, calling `updateFooter(adapter, baseContext, isLast)`. I call it as a static-style function on `GlBindableKt`, not as an extension, and I keep the argument order the old calls used.

The `setEnableLoadMore` call stays as it is, so load-more and the footer still switch off together on the last page. I still need to look for other callers of the old helpers before retiring them. A test should check that the footer shows its end state when `isLast` is true and resets when a later result has `isLast` false.